The app alarm settings screen has three display bugs. If the alarm list is empty when the screen opens and alarms are recorded afterwards, the new rows never appear and the empty-list message stays visible. Reloading the screen, for example by coming back to it, leaves the previous cursor open with its content observer still attached, so observers pile up. Rows for apps on none of the advice lists, and rows for uninstalled packages, can show a stale advice label from a recycled row. The list should stay live, release old data, and show a tip only when one applies.

Today the load path builds a new `AsyncTaskDoing` and reassigns `mCursor` each time it runs, but nothing closes the old cursor or unregisters the old `AlarmContentObserver`. Each reload therefore leaves a cursor open and an extra observer listening. In `onFail`, the path taken when the query finds no rows, the code registers an observer so that later inserts trigger a requery. It never sets an adapter, though, so the requery in the observer has nothing to feed. The observer also only calls `notifyDataSetChanged` when `mAlarmCursorAdapter` is non-null, and it never touches `alarm_empty_textview`. So the list stays blank with the empty message showing even after rows arrive.

For teardown, I release the previous cursor just before starting the new load. If `mCursor` is set, I unregister `mObserver` from it when that field is set and null the field, then close the cursor. Unregistering can throw `IllegalStateException` when the observer is not actually registered on that cursor, so I catch that rather than let a reload crash. For the empty path, I create an `AlarmCursorAdapter` over the empty cursor and attach it to `mAppAlarmListView`, so a later requery fills it. I could instead rerun the whole load from the observer, but wiring the adapter once is simpler and matches the success path. I also need to check which thread `onFail` runs on, since the existing code routes its view changes through `runOnUiThread`. In the observer, after the requery, I hide the empty text view when `mCursor.getCount() > 0`. I do not re-show it when the count drops back to zero. That case is worth a separate look.

The stale tip comes from `bindView`-style code. It sets `pkgLableAdvise` only when the package is in `systemCantDisabledList`, the not-advised list or `adviseDisabledList`, and otherwise leaves whatever a recycled view held. I add a final else that sets empty text, and I clear the label in the branch where the package no longer resolves. I also update the comment about unmatched apps to say they now get an empty tip. One thing to confirm is that closing the old cursor while the old adapter still points at it cannot lead to a bind against a closed cursor before the new adapter is attached.

A test should cover three cases. First, open the screen with no alarm rows, insert one, and check that the row shows and the empty message is hidden. Second, reload the screen several times, then make one data change and check that it triggers a single requery, not one per reload. Third, scroll a list that mixes advised, unlisted and uninstalled packages and check that unlisted and uninstalled rows show no advice text.